The shared view helpers that BankHistoryAdapter and many other screens call have one-letter names such as k, l, r and y, inside a class named p_2. Reading a call like p_2.k(builder, view, false) tells a maintainer nothing about what it does. The helpers should carry descriptive names so call sites read clearly. No behaviour should change.

The helper class in androidx.activity holds small utilities. k sets a view on an AlertDialog.Builder, sets cancelable and creates the dialog. l inflates a layout using the parent's context. r sets a LinearLayoutManager with a given orientation, and y reports whether a TextView is empty. In this adapter, showPendingDialog builds the msg_dialog_pending dialog through p_2.k with false, and onCreateViewHolder inflates bank_details through p_2.l. The javadoc on showPendingDialog also mentions p_2.k by name. Nothing is broken, but every caller has to look up what the letters mean.

I'm renaming the class to ViewHelper and its methods to createDialog, inflate, setAdapter, setVerticalLayout, setTotalText, addAll and isBlank. I'm keeping the class in the same package so imports only change their class name. I could add aliases and keep the old names working, but that leaves two names for each helper. A plain rename is simpler, as long as every caller moves over in the same step. Here that means both call sites and the javadoc reference. ConfirmDialog, ClickDispatcher, BetConfirmListener and probably other files need the same edits, and a project-wide search for p_2 should come up empty afterwards. Arguments stay the same, including the false cancelable flag here, so runtime behaviour does not change. A compile of the whole project is the main check, along with a test that the pending dialog is still not cancelable.